The list adapters and custom views cast every view lookup by hand, such as the product image and checkbox in SuiteChoiceAdapter's convert. The lookups already return the requested type, so the casts are noise and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

In SuiteChoiceAdapter.convert, the product_img lookup is cast to ImageView and the product_chk lookup to CheckBox. BaseViewHolder.getView is probably generic over the returned view type, so the target type is inferred from the assignment and the explicit casts add nothing. The same pattern shows up in the other adapters, including RecommendProductAdapter, SecKillAdapter and MultiEvaluateAdapter. It also appears in findViewById calls in custom views like CartActivityView, which only compile without the cast if findViewById is generic, as it is from API 26. I should confirm the compile SDK before dropping those casts.

I'm removing the casts rather than suppressing the warnings, because the types stay checked at the assignment either way. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the same spot. No new tests are needed. A clean compile plus the existing rendering of each list, including the disabled checkbox for required suite items, is enough.